The download task model stores its media address in a field called `playUrl`, even though it holds the resource URL for both cached downloads and current-play tasks. It is filled from the server's "url" key and sent back under "url". The mismatched name confuses readers of the cache, playback and statistics code. The field should be named to match what it holds and the protocol key it mirrors.

Right now `DownloadTask.playUrl` holds whatever comes back under "url" in the task info JSON. In the add-cache-task handler it is read with `optString("url")`, and on the request side it goes out as "url". Statistics reporting passes it to `VideoStatsJson.buildResourceRequestJson` and `HttpsUtils.getHost`, for child episodes when the task succeeded and for the task itself when it did not. `CacheTaskMgr` also writes it for the current play task and in `updateTaskURL`. The "play" prefix is misleading, because downloaded tasks carry the same value. I am renaming the public field to `url`. I am not adding an alias or accessor. It is a plain public field, and keeping two names would let them drift apart.

This is only a rename, so behaviour must stay exactly the same: same JSON keys, same values passed to the stats builders, same host extraction. Every reader and writer has to move together, or the build breaks. That covers `BusiUpdateCacheTask`, `BusiNetTask_CreateTask`, the play and details controllers, `CacheTaskMgr` (including a comment there that still says playUrl) and `OfflineDownloadFragmentTest`. I still need to check the DB load and save code in `CacheTaskMgr`, so that any column it maps still lines up. The existing test assertions on the ".m3u8" suffix, now reading `task.url`, pin down that the value still arrives.